The event unicaster has several gaps. Quote listeners on a private channel hear nothing when the private model is cleared, although trade, order and trade-report listeners are told. Because of this, a quote view can go on showing stale data after a reset. A listener that throws while the last state is being broadcast can stop the remaining listeners from being told. The weakly held listener lists can also end up with null slots if a listener is garbage-collected at the wrong moment, and removing entries for a key that has no list can fail. Listener bookkeeping needs to stay consistent, and every listener needs to be notified.

The unicaster keeps, per WrapType and object id, an array of WeakReference listeners. When adding a listener, it counts the live references, sizes a new array, copies the live ones in and puts the new one last. removeListener filters the same way. Between the count and the copy, a reference can be cleared by the collector. When that happens, fewer entries are written than the array has room for, and trailing null slots are stored in the map. The iteration loop calls wr.get() on every element, so a null slot would throw. The fix that fits is to trim to the number of slots actually written, using Arrays.copyOf with i + 1 after the new listener or i after filtering. Re-counting under a lock would not remove the race with the collector. A trim is cheap and always correct.

The cleanup method that drops a key when all its references are dead reads the list with get(key) and compares its length. If another thread has already removed the key, that list is null and the call throws. Guarding with list != null keeps the existing rule of removing only when list.length <= toRemove. I leave the surrounding logic as it is.

modelCleared(PrivateChannel) currently informs only TRADE, ORDER and TRADE_REPORT. QUOTE has to join them, and the Javadoc needs updating to match. That also means the switch in fireInformAllAboutLastHelp needs a QUOTE case that mirrors TRADE_REPORT. It should call quoteReceived on a PrivateChannelListener with the private channel, the operation, a null wrap and the type. I should check that the QUOTE WrapType and the quoteReceived signature exist as I expect in the listener interface. In the loop in fireInformAllAboutLast, one listener throwing currently aborts notification for everyone after it. I wrap each call in try/catch and route the exception through Util.handleNotificationException with the log, the exception, a context string and the listener. That is probably the handler used elsewhere for the same purpose, but I want to confirm it is the right one. The dead-reference count then keeps working as before.

Tests should pin down three things. A private quote listener must receive a quoteReceived with a null quote when the private model is cleared. A listener that throws during that broadcast must not stop a second listener from being called. And add/remove must leave no null entries, so notification after churn does not throw. The public channel test scaffolding now imports PrivateChannelListener, PrivateQuote, QuoteKey and EventUnicasterImpl, so it is probably where these cases belong.